The gMonth value parser in XSDGMonth accepts timezone offsets with hours up to 23, for example "--05+23:00". XML Schema limits offsets to 14:00 in either direction. Values with larger offsets, or with anything past 14:00, should be rejected as invalid so that parsing follows the specification.

Right now the timezone check in XSDGMonth takes any hour from 00 to 23. It accepts a first digit of 0 or 1 with any second digit, or a first digit of 2 with a second digit up to 3. Minutes must be 00–59, and the separator must be ':'. XML Schema caps the offset at ±14:00, so "+15:00" through "+23:59", and also "+14:30", currently get through. I'm tightening the hour test so the first digit is 0, or it is 1 with a second digit of 4 or less. When the hour is exactly 14, tzChar5 and tzChar6 must both be '0'. I'm keeping this inside the same boolean expression, next to the existing character checks, so I don't have to parse the digits into numbers. The comment also needs updating to describe the new limit.

Tests should cover these cases. "+14:00" and "-14:00" are accepted. "+13:59" is accepted. "+14:01", "+15:00", and "+23:00" are rejected. "+09:59" still works, since the tzChar3 digit range check is unchanged. Other date/time types probably share the old 23-hour logic and may need the same fix, which needs a look.